The video-info-changed result code is written as a bare 5033 in both CoursePagerItemFragment and CourseFragment. Nothing ties the two checks together or to whoever sends the result. That makes the refresh after a video change easy to break silently. The check should refer to one shared, named value.

Right now CoursePagerItemFragment.onActivityResult compares resultCode against the literal 5033. When it matches, it clears dataLoaded and calls setUserVisibleHint(true) so the page reloads instead of only hiding the load window. CourseFragment does the same comparison before forwarding the result to the current pager fragment. Because both sides hard-code the number, they can drift apart. If the screen that sets this result ever used a different value, the course list would simply stop refreshing, and no error would show it.

I'll add a named constant to ConstantData in libutil, since both fragments can already import from there, and use it in both fragments. A private constant per class wouldn't fix the duplication. The value has to stay 5033, so behaviour doesn't change. I still need to check where the result is actually set and switch that code to the constant too. A test should confirm that a result with this code, sent through CourseFragment, still resets dataLoaded and triggers the reload.